On the offices list, ticking an additional service such as bicycle parking in the filter panel below the list does not narrow the offices. The list still shows offices that lack the service. Ticking a service should leave only the offices that offer it.

The loop in OfficesListFragment goes through additionalServices and uses `when` to map each id to a Realm equalTo condition on nearestWarehouses. It matches R.id.filterGenerator, filterPayByPos, filterInternationalShipping, filterPostPayment and filterBicycle. The ids that reach it from the filter panel are probably the checkbox ids, such as cb_bicycle_parking. The comment above the loop says unlisted ids are ignored, so every tick falls through and nothing is filtered. I will switch the branches to cb_generator, cb_pay_by_card, cb_international_delivery, cb_money_transfer and cb_bicycle_parking. The fields queried stay the same, and the postFinance branch keeps its filterType == 3 condition. I am not adding a translation table, because the layout ids are already the keys the panel produces. I still need to check how additionalServices is filled, including that the bicycle_parking_wrapper row toggles cb_bicycle_parking, and whether the old ids are used anywhere else.

A test should store offices where only one has bicycle parking. It should open the list tab, expand the sliding panel, tap the bicycle row, and assert that only that office remains.